The dialog helpers on ToolbarFragment have misleading names. One is called a "choice" dialog and the other an "option" dialog, and both name their last parameter "itemsRes". In fact each shows a titled message with a dialog id. The names should say what the dialogs really are, so that callers such as the Wi‑Fi transfer screen read correctly.

In WIFITransferOptionFragment, both transfer buttons check isWifiConnected(). If Wi‑Fi is off, they call showChoiceDialog with wifi_data_transfer as both the id and the title, and wifi_connection_required as the message. showChoiceDialog offers no choice. It builds a MessageDialogFragment through createWithDialogId, shows it, and sets this fragment as its target with the id. showOptionDialog does the same through createAlertWithDialogId. So the names and the "itemsRes" parameter suggest a list of items, which is wrong.

I am renaming them to showMessageDialogWithId and showInfoDialogWithId and changing the parameter to messageRes. I am not merging them, because they use different factory methods. Their behaviour stays exactly the same, so there is no new edge case. Every caller has to move to the new names: these two call sites, the internet-permission rationale in DropboxFragment, and SetupPasswordFragment's password-mismatch dialog along with the comment that names the method. Other callers still need a search. A test would only need to confirm that these dialogs still appear and that onDialogResult still gets the same id.